In the metamodel query test for payments by pay log, the same PayLog is fetched twice with em.find using the same id: once for the query argument and again for the final assertion. The test should look up the log once and reuse it, so it reads clearly and does no redundant lookups.

The test saves a PayLog, a config and two Payments, then clears. It calls em.find(PayLog.class, payLog.getId()) inline as the argument to find with Payment_.payLog. Later it calls em.find again with the same id to reach getPayments().get(0). Within one persistence context the second find probably returns the same managed instance, so the extra call adds noise, not coverage. I'll hold the result in a local, foundLog, and use it in both places.

One thing to check: find probably runs a query, which may flush or touch the context. But foundLog stays managed either way, so getPayments() on it should still load lazily. The assertions stay the same: one payment found, its config code is "alipay", and the log's first payment id matches payment.getId(). No other file needs to change.